The release-eligibility check in TabFindActivity builds its request through an unclear helper, d_2.f(11), imported from an android.support.v4.media package that has nothing to do with this app. The check should build its request body the way the app's other request code does, sending the module id 11 together with the logged-in user's id, so the check is readable and maintainable.

When the user taps to publish, TabFindActivity calls checkRelease with a RequestBody from d_2.f(11). d_2 sits in android.support.v4.media, and its name says nothing about what it does. Elsewhere, for example in TabReleaseActivity, the same check is built with BaseRequestParams.hashMapParam wrapped around RequestParamsUtils.checkRelease(id, LoginInfoUtil.getUid(), 1). I'll follow that pattern here and use the two-argument checkRelease(11, LoginInfoUtil.getUid()). I assume that overload exists or comes in alongside this work, because the sibling activities make the same call. That keeps one request builder for the whole app instead of a stray utility. I still need to confirm that the body it produces carries the same fields d_2.f did.

The same substitution is needed in every caller of d_2.f, with module ids 10, 5, 6 and 41 and allModuleBean.getId() in the other activities, so that d_2 can eventually go away. In this file the d_2 import goes and imports for RequestParamsUtils and BaseRequestParams come in. LoginInfoUtil.getUid() may return nothing when no user is logged in, so I should check how the builder handles that. A test should confirm that the request sent carries module id 11 and the current uid.